The CDN config source always sends its requests to one hard-wired base URL, so there is no way to aim config fetches at a local or test server when debugging or running integration tests. The base URL should be replaceable at runtime, and production behaviour should stay unchanged when nothing is set.

Right now the CdnConfigApi constructor builds its NetworkExecutable with a literal CDN base URL and creates CdnEndpoints from it. Those endpoints also serve as the fallback for OverridableConfigApi, so every config request that does not go through an override ends up on that fixed host. The override path probably depends on the monitor supplying URLs, which is heavier than needed for just pointing at a test server. A JVM system property read once at construction is the smallest hook. The Kibana and Kusto handlers get the same kind of property, so it fits with them. I'll read "sdkplus.config.base.url" with System.getProperty and use the current CDN URL as the default, so nothing changes when the property is missing.

Edge cases need care. The value is read only when the object is built, so the property has to be set before CdnConfigApi is constructed. An empty string would be passed through as is, unlike the empty check done elsewhere, so callers shouldn't set it blank. The value probably needs a trailing slash, as the default has, and that is worth a check against how NetworkExecutable joins paths. The class comment should no longer call the URL fixed. A test should show that with the property set, requests go to that host, and with it cleared, they go to the default.